The about-us screen checks the Android version against bare numbers (9 and 11) to decide whether to use the app's logo, copy share text to the clipboard, and show the about page as a dialog fragment. Readers have to remember which release each number means. These checks should name the release they refer to, matching the rest of the codebase, with no change in behaviour.

Right now FragmentAboutUs compares Build.VERSION.SDK_INT with literal integers in three places. It reads applicationInfo.logo only when the level is at least 9 and otherwise falls back to the icon. It uses the framework ClipboardManager and ClipData only from 11. In the static show method it goes through activity.getFragmentManager() and an AboutDialogFragment only from 11. The logic is fine, but the numbers are magic values. The same cleanup is happening elsewhere: CONST, AnalyticApp, AirPlaneAction and MobileDataAction are all moving to Build.VERSION_CODES names, so this file should follow.

I map 9 to VERSION_CODES.GINGERBREAD and 11 to VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and boundary and the compiled behaviour stays the same. I considered adding shared helper booleans like the APIxx fields in AnalyticApp, but that would add a new dependency for three inline checks, and using the constant directly keeps lint's API-level analysis working. The only things to confirm are that the build's compile SDK defines these names, which it must if M is used elsewhere, and that nothing else in the file still uses a raw level. Since behaviour doesn't change, the main check is that it builds and the about screen still behaves the same above and below 11.